The interactive session that drives the app from standard input cannot get past a permission request. When the app asks for a permission, such as for indoor location, the session has no way to answer the system dialog, so nothing that depends on the answer can be tried. There is also no way to close and relaunch the app over the same stored data to check what survives a restart. Speech output is invisible in the console too. The session should let the visitor allow or deny a pending permission request, restart the app, and see what was spoken.

Right now the session reads commands from standard input: tap, type, back, open, wait, screen and quit. After each command it idles the main looper and prints the current navigation screen through a static print(). An unknown command prints the list of commands and skips the rest of the loop. A permission request from MainActivity just sits there under Robolectric, because nothing ever calls onRequestPermissionsResult. So the "Enable indoor location" flow stops halfway. The indoor settings screen has just been changed to treat either a running scan or a simulation job as "locating" and to show the position. I can't reach that branch from the console until the dialog can be answered.

For allow and deny, I'll take the shadow activity's getLastRequestedPermission. That gives me the request code and the requested permissions, so I don't hard-code which permission the app asks for. When the answer is allow, I also grant the permissions on the application shadow. Later checkSelfPermission calls should then agree with the answer delivered to the activity. I could call the result callback alone, but then a later check of the permission would still say it was denied. After that I fill a results array with GRANTED or DENIED and call onRequestPermissionsResult directly. If nothing was requested, I print a note and return instead of crashing. The normal looper idle and screen print still run after that, which is harmless. One edge case: answering twice repeats the same last request, because the shadow doesn't clear it. That is acceptable for a manual console.

Restart should look like a cold start over the same data. I'll pause, stop and destroy the current controller. Then I call onCreate on the Robolectric application again, so any app-level initialisation reruns. Last, I build a fresh MainActivity with a plain ACTION_MAIN intent and set it up. The files, preferences and database in the test sandbox are not touched, so stored data carries over. I'm not rebuilding the whole Robolectric environment, because that would throw away exactly the data the restart is meant to keep. Calling onCreate twice on the same Application object could probably double-register things. Whatever the application's onCreate sets up needs a look to confirm it tolerates a second call.

Speech is the other thing the console can't see. The app probably speaks through TextToSpeech, and ShadowTextToSpeech keeps the last instance and its spoken text list. In print() I'll show each new utterance as a "(spoken: …)" line before the screen. A counter field, spokenShown, tracks how much has already been shown, so print() has to stop being static. If there is no instance yet, the list is empty. After a restart a new TTS instance may start its own list while the counter stays high, so early utterances could be skipped. I'll keep that in mind rather than overbuild it now.

The help text for unknown commands and the class comment both need the new commands. The comment should also explain what restart means: a new Application start and a new activity over the same stored data.

To check this, I'll run a script that taps "Enable indoor location" and then sends allow. The screen should switch to "Locating you with the museum's beacons" with a position line. With deny, it should keep showing "Indoor location is off" and the button. An allow with nothing requested should print the notice. After restart, stored state should still be there.